The AnimatorProvider interface marks its parameters and return values with unclear annotations, @uj4 and @sh4, that tooling does not recognize as nullability hints. Callers and implementers get no real null-safety checks or Kotlin interop. The interface should carry standard nullability annotations instead.

Right now AnimatorProvider declares createAppearAnimator and createDisappearAnimator with a @uj4 marker on the return type and @sh4 on the window and content parameters. The Javadoc says either animator is optional, so @uj4 probably means "may be null" and @sh4 means "never null". Lint, the IDE and Kotlin do not understand these names, so the contract is not enforced and Kotlin implementers see platform types. I'll replace them with androidx.annotation.Nullable on the returned Animator and NonNull on the ViewGroup and View parameters, and add those imports. I'm keeping the method signatures otherwise identical, so existing implementations still compile.

The project needs the androidx.annotation dependency, which I still have to confirm. Other files probably use the same odd markers, and they should be converted the same way so the meaning stays consistent. Callers have to keep handling a null animator from either method. A compile check matters more than a runtime test here, plus making sure lint flags null passed for window or content.